Database queries, REST calls and file writes in the data models are subscribed on the scheduler provider's main scheduler. That means disk and network work runs on the UI thread, which can freeze screens and cause ANRs during sync, photo saving and company loading. This work should run off the main thread, and results should still reach callers as they do today.

In CompanyModel, several chains call subscribeOn(schedulerProvider.mainScheduler). These are getCompanyById over companyDao.observeCompany, the server fetch in getCompanyFromServer after restService.getCompany and RestCallTransformer, the Single.fromCallable in loadCompanies, and the callable that ends by returning true. All of them are blocking Room or Retrofit work, so subscribing on the main thread is the wrong choice. The provider already exposes ioScheduler, so the fix is to subscribe each of these on ioScheduler. I am not adding a new scheduler or wrapping calls with observeOn. Any observeOn a caller already applies stays as it is. In getCompanyFromServer, the flatMap that saves the timestamp and writes the company will now also run on the io thread. That is probably what we want, since it touches the database.

This should be one sweep rather than a fix to a single model. PdfModel, LoginRepositoryImpl, SyncablePresenter, PhotoModel, FavouriteModel, RecordsModel, BaseInspectionModel and the Java inspection models use the same pattern and need the same swap. The Java models call the provider's mainScheduler() accessor. Subscribers that touch views still need a main-thread observeOn, so I still need to check callers that relied on emissions arriving on main. A test should use a trampoline or test provider and assert that the work is subscribed on the io scheduler.